In the provider's query method, the local array that holds one row of preference values is named as if it were a map. It is really a row of column values for the cursor. The name should say that, so readers don't expect key-value lookup.

In query, the code reads the shared preferences and fills an Integer array sized to COLUMNS.length. Each entry comes from the preference key COLUMNS[i] + "_key". Column 0 defaults to 0 and the rest default to 99999. The array is then handed to the MatrixCursor's addRow as its single row. The variable is called map, which suggests a keyed structure. That misleads anyone reading this alongside the column-indexed cursor.

I'm renaming it to row because that says exactly what it is passed to addRow as. I'm keeping the C-style bracket placement rather than also changing the declaration style, so the edit stays a pure rename. Nothing changes in behaviour: the defaults, the keys, the single row and the returned cursor all stay identical. Because map is local to this method, no other references in the file need updating. A test could still assert that a fresh install returns one row with 0 in the first column and 99999 elsewhere.